On the credit card screen, the form's fields are not cleared of focus after the background load finishes. Also, the card brand spinner ignores the brand of a found account and always shows the invoice card's brand. Both should follow the actual activity state and the loaded account.

In the async task's onPostExecute, the focus clearing on nameField, letterField, limitField and the rest is guarded by getParent() being non-null and not finishing. This activity probably isn't hosted inside a parent activity, so getParent() returns null and the clearing never runs. The intent is only to skip the work when the activity is going away, so I check this activity's own isFinishing() instead. Walking up to some parent doesn't fit. The comment needs updating to match.

When filling the form, the brand comes from cartao.getCardData().getFlagId(). Other parts of the block, for example the letter, read from conta. Judging by how conta is used, conta probably defaults to the invoice's card data and is replaced when an account is found, so reading getFlagId() from conta gives the right brand in both cases. I should confirm that conta is never null at that point. Tests should check that focus is cleared when the activity is not finishing. They should also check that the spinner shows the found account's brand and falls back to the invoice card's brand otherwise.